The Html activity classes each call the shared helpers under different names. One class calls ThemeResolver.resolveTheme, another resolveThemeColor, another getVariant. One uses UriUtils.getPhoneUri, another cleanPhoneUri, another toPhoneUri. The ad placement constant is referenced two ways, and the local-link check has three names. The shared helpers are being settled on one name per operation, so this activity no longer compiles against them. Bring it in line with that vocabulary so every Html activity builds and reads the same way. Link handling, toasts, dialing and ad loading must keep behaving exactly as they do now.

This activity reaches into several shared helpers. In onCreate it resolves colorTheme through ThemeResolver.resolveTheme, but only while it still holds -1. After setup, and again in onDelayedAdLoad, it loads an ad into contentAdLayout with AdConfig.contentPlacement. Its WebView client uses UriUtils in several places. It checks isAppUri and falls back to a toast built from getDisplayText. It rewrites tel links through getPhoneUri before ACTION_DIAL. It decides with isLocalUri whether a link stays in the WebView. It also uses shortenDisplayText for the failure message of a local link.

The sibling activities show the problem clearly. Each one calls the same operations under its own names. Html148397 uses cleanPhoneUri, isInternalUri and formatForDisplay. Html148481 uses toPhoneUri, isWebViewLink and formatDisplayString. Html148393 uses getVariant and AdLoader.showAd. The helpers now have one name per operation. Those names are ThemeResolver.resolve, AdConfig.CONTENT, UriUtils.toDisplayString, toDialUri, shouldLoadInWebView and shorten, along with the existing isAppUri and AdLoader.loadAd. This file still uses the old spellings, so it has to move to the new ones.

The edit is a pure rename at each call site. I am not adding adapters or keeping the old names as aliases in the helpers. Aliases would preserve the split vocabulary this work is meant to remove. They would also let the next activity drift again. Argument order and surrounding logic stay as they are. The getDisplayText call nested inside shortenDisplayText becomes toDisplayString nested inside shorten. The request code 5432 passed to IntentFactory.prepareUri stays the same, and so do the return values of shouldOverrideUrlLoading.

The part I watch most is shouldLoadInWebView replacing isLocalUri. The old name suggests a test for local content. The new one describes a routing decision. In the other activities it replaced isInternalUri and isWebViewLink, so those old helpers were probably one concept under three names. Still, I should confirm that shouldLoadInWebView answers true for the same URIs that isLocalUri did. If it now also covers, say, same-host http links, this activity would quietly keep links in the WebView that it used to send out. Its branches go either way: return false to let the WebView load, or send the link to an external app or browser. The same concern applies to toDialUri against getPhoneUri. Whatever normalization the old helper did to tel numbers has to survive, or the dialer could get a different string. I also need to check that ThemeResolver.resolve returns the same kind of value as resolveTheme. colorTheme is an int compared against -1, so a change in its meaning would break the resolve-once guard.

Other files outside this activity also need attention. The siblings pick up an import of the ads AdConfig, which suggests AdConfig now lives in an ads package. This file refers to AdConfig.CONTENT, so its imports need checking so the reference resolves. The siblings also rename the parent-tracking helper to AndromoActivity.ParentReachability. If this class declares one of those helpers, that declaration has to follow too. The remaining Html activities need the same sweep so nothing references the retired names.

For tests, the compile itself catches a missed rename. Behavior needs pinning on top of that. First, a tel link should still produce an ACTION_DIAL intent with the same normalized number. Second, a link that previously stayed in the WebView should still make shouldOverrideUrlLoading return false. Third, an app URI that cannot be opened should still raise the failed_to_open_url toast with the same display text, while returning true. Fourth, the content ad should still load into contentAdLayout both on create and on the delayed load.